In the shows list, a cell that was first used for a show without a start date keeps its period line hidden. When the list scrolls and that cell is reused for a show that does have dates, the period never appears. Each row should display its own show's run dates no matter which show the recycled cell held before, so users can see when a show is on.

In ShowListAdapter's getView, all of the period logic sits inside a check for holder.period.getVisibility() == View.VISIBLE. Binding a show with no start date, or a start time of 0 or less, sets the period to GONE. If the cell is recycled later, that check fails and the whole block is skipped, so a show with a valid start date is never shown. The visibility only ever moves toward GONE and never back. I plan to remove the outer visibility guard and always evaluate the show's dates. If the start date is missing or not positive, the period is hidden. Otherwise the date text is set and the view is made VISIBLE. The end-date rule stays as it is: the end is appended through periodo_entre_datas only when it is set, positive, and different from the start. I don't want to add a second branch that resets visibility, because binding from the data alone is simpler and doesn't depend on the cell's earlier state.

For the test, I'll open the espetaculos screen through the drawer so there is a real FragmentActivity, then build the adapter with two shows. The first has only a name. The second has data_inicio and data_fim. Binding position 0 with no convertView should give a GONE period. Binding position 1 into that same cell should give VISIBLE. That pins down the recycled-cell case directly.